The masterclass series model drops what the server says a series is aimed at. Targets are kept as bare strings, not the id-and-title objects the server sends, and target super groups are missing entirely. Screens need those titles and ids to show and filter series. Callers also have to null-check marketing details and properties everywhere.

Today MasterclassSeries has nullable marketingDetails and properties, each defaulting to null. Properties holds title, features and target, with target typed as a list of strings. The server probably sends each target as an object with an id and a title, so a plain string list either fails to parse or loses the title. Super groups are not modelled at all. I'll add a small nested Ref type with a nullable _id and title. I'll use it for target and for a new targetSuperGroup list. I'm not reusing String because screens need both the id and the display name.

I'll give marketingDetails and properties non-null defaults instead of null. This matches what Lesson is getting, and it spares callers the null checks. Any call sites using ?. on these fields, or anything reading target as strings, still need a look once the type changes. One thing to watch: if the parser writes null through reflection, a non-null Kotlin field could still end up null. So a test should parse a series with no properties, and one whose targets are objects, and check the titles survive.